The layout-node property writes in PaddedContent, which set the measure policy, the composition locals and the modifier, still go through `compose.set`. The surrounding modules now route these writes through the runtime's own `w_2.A`. This file should do the same, so all node updates use one entry point.

Right now PaddedContent writes the measure policy, the local map and the materialized modifier to the node through `compose.set`. It handles the composite key hash separately, via `ListHashUtils.applyKeyHash`, and only when `composer.O` is set or `composer.H()` differs from `i`. Sibling composables such as DialogContent, SheetContentLambda and PopularSettingsContent are moving the same three writes to `androidx.compose.runtime.w_2.A`, which takes the same setter, composer and value in the same order. The swap should be mechanical, with no change in behaviour.

I'll use the fully qualified name here rather than adding an import, to match the nearby files that are written that way. The key-hash branch and its condition stay as they are, because this task doesn't cover them. Other callers of `compose.set` probably still exist, so I'll search before deciding whether that helper can go. A test should check that each node still gets the same measure policy, locals and modifier after composition and after recomposition.